The shader filters, ChromaticAberrationFilter among them, extend a ShaderFilter base class. That base has no consistent way to read the program handle or the output size. Filters should build directly on GPUImage's filter base so they fit the library's pipeline and share one style of access.

Right now ChromaticAberrationFilter extends ShaderFilter. It reads the program with getProgram() and the output size with getOutputWidth()/getOutputHeight(). Sibling filters reach the same values through programHandle() and outputWidth(). So the base class names differ from filter to filter, and processBitmap accepts only ShaderFilter. Switching the superclass to GPUImageFilter from jp.co.cyberagent.android.gpuimage.filter is the cleaner fix, since that is what ShaderFilter probably wraps. I can then use Kotlin property syntax throughout: program in onInit, and outputWidth/outputHeight in onOutputSizeChanged. The constructor still takes vertexShader and fragmentShader. onInit, onDraw and onOutputSizeChanged are overridden as before and setFloat is called as before, so they must have matching signatures on GPUImageFilter. That is worth confirming.

The aspect ratio stays a float division. A zero output height gives Infinity or NaN, not a crash, and I leave that as it is. The other filters (BilateralFilter, FaceWarpFilter, FaceWarpFilter2, BlurFilter) need the same superclass swap. processBitmap's parameter type needs to change too. Whether ShaderFilter then has any users left still needs a look. A test should check that the strength and aspectRatio uniforms resolve after init, and that the aspect ratio equals width divided by height after a resize.